The VPN configuration objects that back the REST API report validation problems in two different ways. The IPsec transform set collects its errors and signals duplicates through one set of support helpers. Tunnel groups, certificate map rules and IPsec profiles are being moved onto the REST model's shared error response and exception types, and the transform set has to move with them. Otherwise its validation can't feed the same error response the REST layer returns to clients. The wanted result is that a rejected transform set produces the same error entries and the same duplicate signal as before, carried in the shared response format.

Right now `IpsecTransformSet.validate` takes a `ValidationErrors` collector from the `rest.support` package and declares `ValidationException2`. It records every problem with `errors.add(...)`, passing a severity, a code, a field name and a null message. If the operation is anything other than EDIT and the data model already holds a transform set with the same name, it throws `DuplicateKeyException("DUPLICATE", name)` instead of recording an entry. Every other check runs regardless of earlier failures, so the caller gets the full list of problems along with a false return value.

The neighbouring validators in `TunnelGroup`, `CertificateMapRule` and `IpsecProfile2` are moving to `ErrorResponse`, `ResourceException2` and `DuplicateException` from `rest.model`. Those validators also called `addError`, while this class calls `add`. Once the REST layer passes an `ErrorResponse` into every validator, this signature stops matching and the class no longer fits the calling code. The cause is simply that the parameter and exception types belong to the old support package.

I'll follow what the sibling classes do. I'll swap the three imports, change the parameter to `ErrorResponse` and the throws clause to `ResourceException2`, throw `DuplicateException` with the same "DUPLICATE" code and name, and record each error with `addErrorEntry` using the same four arguments as before. An adapter that turns the old collector into the new response would keep two error models alive. Leaving this class on the old types would break the shared call path, so doing the same as the siblings is cleaner. For the throws clause to compile cleanly, `DuplicateException` probably extends `ResourceException2`, and that needs a quick check.

Behaviour should stay exactly the same. A non-EDIT operation on an existing name still throws before any error for a space in the name, an over-long name or a bad mode, ESP authentication or cipher has been recorded. An empty-name entry, being checked first, can already have been recorded by then. On EDIT the duplicate lookup is skipped, and a built-in set still gets DEFAULT_TRANSFORM_SET_NOT_EDITABLE against the "default" field. The mode, authentication and cipher checks still go through the name tables, so an index of -1 or one past the end of a table still fails its check. The `isValid` bookkeeping and every code and field string stay as they are, so clients see identical codes.

Whatever calls `validate` on transform sets, probably a REST resource handler, has to build and pass an `ErrorResponse` and catch `ResourceException2` or `DuplicateException` instead of the old types. Any tests that construct `ValidationErrors` for this class need the same update. I also need to check whether anything still uses the old support types once all the validators have moved over.

A test should build a transform set with an empty name, an invalid mode index and an unsupported authentication index, run it as EDIT, and confirm that validate returns false and that the response holds an entry for each of INVALID_NAME, INVALID_MODE and INVALID_ESP_AUTHENTICATION with the right field names. A second case should add a set whose name already exists and assert that a `DuplicateException` carrying "DUPLICATE" is thrown. A third should edit a default set and check for the DEFAULT_TRANSFORM_SET_NOT_EDITABLE entry on "default".